The "my read-after" list adapter no longer builds against the current base library and share/dialog components, so the page cannot ship. Its list refreshes, play-progress tracking, share callback and delete confirmation all call methods whose names or signatures no longer match what those APIs expose. The adapter should compile again and behave exactly as before. Appended pages and deletions should refresh the list. Play progress should still be tracked with the course title and "我的跟读页" as both column and page name. Share clicks should still be tracked, and the delete dialog should still trigger the delete.

Today the adapter refreshes itself through `notifyDataChanged()` in three places: after `addAll` when a further page arrives, in `setItems`, and after `items.remove(bean)` once a delete succeeds. `RecyclerSwipeAdapter` is probably a `RecyclerView.Adapter`, and its standard full refresh is `notifyDataSetChanged()`, so these calls need to use that name. I don't want to add a local `notifyDataChanged` helper just to keep the old spelling, because that only hides the standard method. The behaviour around these calls stays the same. A page appended before `setItems` has run is still dropped while `items` is null. Deletes still mutate the caller's own list and then redraw everything.

The tracking call `Tracker.CourseTracker.trackPlayCourseProgressBuilder` currently takes three loose strings. The tracker side now works with builder objects, and other callers such as the popup tracking are moving the same way. So I build a `CommonPlayCourseBean.Builder` with `courseTitle(bean.getTitle())`, `columnName("我的跟读页")` and `nativePageName("我的跟读页")`, and import that bean. The values are unchanged and only their shape differs. I should check that the argument order I map from matches what the old three-string version meant: title, column, then page.

The share dialog's `DefaultShareCallback` now exposes `onShare(String, String)` rather than `onShareItemClick`, and `BookshelfActivity` overrides the same name. Because the method carries `@Override`, the compiler flags the mismatch. Without that annotation the old method would silently never be called and share tracking would stop. The body, which builds a `ShareCommodity.Builder` with `share_method(shareItem)`, stays as it is. `ConfirmDialog`'s builder takes its `ConfirmListener` through `setListener`, not `setListener2`. The `onPositive` body that sends the delete request and closes the dialog is kept.

To verify, the module has to compile first. On the page, I load more pages and confirm new rows appear. I delete a recording and confirm the row disappears and the rows below shift up. I tap a share channel and check that the share event carries that channel and the shared content. I start playback and check that the play-progress event carries the title with "我的跟读页" for both the column and page fields. Other adapters that still call `notifyDataChanged` or the old callback names probably need the same look.